When the SDK starts in the app's process, experiments are never fetched. FetchExperimentsService exists and can store served experiments, but nothing queues it. Flags such as sloth therefore stay at their defaults until something else triggers a fetch. Starting the SDK should queue a background fetch of experiments for every configured environment, and a test should prove that the job gets queued.

Today `i_2.f` sets the logger delegate and builds `PassportProcessGlobalComponentImpl` from the context and configuration, and that is all it does. `FetchExperimentsService` is a `JobIntentService`. Its `onHandleWork` reads `KEY_ENVIRONMENT` from the intent and stores the served experiments, but nothing in the initialization path ever enqueues it. I want `f` to queue one fetch for each key of `configuration.credentials`, since those keys are the environments the app is configured for. The fetch has to run off the main thread, because `f` runs during startup and the service's handler runs a blocking task. So I'll give the service's companion an `enqueueWork(context, environment)` that wraps `JobIntentService.enqueueWork` with a fixed job id and puts the environment as a Parcelable extra. Callers then don't have to build the intent or know the id. The job id has to be unique within the app. It's 1000 here, and I'll document that no other job uses it. Multiple environments share that id, which JobIntentService allows: the work items queue up under one job.

For the test, the existing one already calls `onHandleWork` reflectively. I'll extend it so that before handling, it asks the Robolectric `JobScheduler` for `allPendingJobs` and asserts there is exactly one, whose service class name is `FetchExperimentsService`. That pins down that startup queues the fetch. Because the component is needed earlier now, I'll fetch it once at the top and reuse it.